Nothing checks that service info written for a device can be read back. If a client stores a JSON blob under a service name such as "skill_config" for a device and then asks for one key from it, it should get that key's value ("red" for "color"). If the write and the read ended up in different namespaces, the read would quietly fail or return nothing. We want a test in the device manager suite that guards this round trip.

The device manager test class already follows a pattern I can reuse. It makes a call through QualerixMobileSDK.device, writes the outcome into the shared result array, waits with SpeakerCloudRule.await, and checks the result against the fake cloud that the rule provides. What it does not cover is the round trip between storeServiceInfo and getServiceInfo. The store call takes a whole JSON value under a service name. The get call asks for one key inside it. So both calls have to agree on where the value for a device and service lives. A mismatch there would not show up in any single-call test, which is why the test should go end to end.

I load the device list first and assert it holds 2 devices, so "dev-1" is probably known to the SDK before I touch its service info. The get probably depends on that. Then I store {"color":"red"} under "skill_config" and read back the key "color". One SDKServiceInfoCallback serves both calls. It records "ok:" plus the value on success and the error code on failure, so a failure shows up as a readable mismatch rather than a timeout.

The shared slot needs care. I reset result[0] to null before the store and before the get, otherwise the await would return at once on the previous step's value. The cast of result[0] to a device list needs @SuppressWarnings("unchecked"), and the callback type needs importing. The final assertion pins the exact string "ok:red", so a wrong namespace, a missing key or an error code all fail the test.